A scene misbehaves when a child has no sprites yet. Every child after it in that pass is skipped, so a later animation never starts. Groups of two or more children are also placed at the wrong positions when ordered by depth. Both should work for groups of any size.

In the per-child loop of Scene, a pending layout checks each child's sprites. If `spriteCount` is 0, it sets `pending` and then breaks out of the whole loop over children. That break skips the rest of the pass for every later child, which probably includes the tick that starts its animation. Only setting `pending` is needed. The inner loop over sprites runs zero times when `sc` is 0, so dropping the break costs nothing. The pending condition stays the same, and later children are still visited. The same early break in AnimatedContainer has to go as well.

The second fault is in the loop over groups. `start` grows by one per group, as the existing comment notes, so the priority pass starts at the wrong index once a group holds two or more children. Advancing by `groupCounts[gi]` fixes this. For groups of one child it gives the same result as before.

A test should use two depth-1 children and a depth-0 rectangle without sprites placed before a depth-0 animation. It should check that children 1 and 2 have depths 1 and 0, and that the animation unpauses after `update`.